In the add-new-approval screen, the request that loads approval data has two problems. It goes out without token re-authentication, so an expired token makes it fail instead of being refreshed. Also, if the user leaves the screen before the reply arrives, the late success or failure callback crashes the app. Requests should re-authenticate, and late replies should be ignored quietly.

In AddNewApprovalFragment the OkHttpClient is created and then newBuilder().authenticator(new TokenAuthenticator()) is called on it. The result of that call is thrown away. newBuilder returns a separate builder, and nothing is ever built from it, so the client that sends the request has no authenticator. A 401 is never handed to TokenAuthenticator. The fix is to build from that builder and assign the result back to mOkHttpClient, so the request uses the configured client. I could make a fresh OkHttpClient.Builder instead, but reassigning keeps the existing shape of the code.

The crash comes from the Callback. Both onFailure and onResponse call getActivity().runOnUiThread directly. When the fragment is detached, getActivity() returns null, so a slow reply throws a NullPointerException. I'll read getActivity() into a local Activity and return early when it is null. In onResponse, response.body().string() is still read first, on the worker thread, because the body can only be consumed once. Only the hand-off to the UI thread is skipped. A check inside the Runnable would not help, because the null dereference happens before the Runnable is posted. This needs the android.app.Activity import.

A test should check that detaching the fragment before a response or failure arrives causes no crash. It should also check that a 401 reply reaches TokenAuthenticator.